The data usage sheet, like the other bottom sheets in the cabinet screens, still refers to Compose helpers and types by short, meaningless names. Examples are the modifier call that makes the header row clickable and the local types holding the chevron painter, the text field colors and the button colors. Anyone reading or changing these sheets has to guess what each call does and what each value is. The sheets should use descriptive, consistent names for these helpers and types, matching the other sheets, while the close header, the URL fields and the update button keep working as they do now.

The sheet builds a header row whose modifier is the clipped modifier passed through `c1.r_2.j(..., false, null, closeAction, 15)` and then padded. Nothing in the name says that this is the click handler that runs `closeAction` (a `LaunchDispatcher` that hides the sheet). Further down, `chevronIcon` is typed `i3.b_2` even though it holds the result of `painterResource`. The two URL field color objects are typed `c2.t5_2`, and `buttonColors` is typed `c2.a0_2`. The code runs, but a reader has to trace each of these names to learn what it is.

The need is readability and consistency. The same clickable pattern shows up in the other sheets. `LocalProxySheet` and `VpnBypassSheet` use it on their headers, and `ScreenContentLambda2` uses it on its back row and on the device cards. So I want one readable entry point for clickable instead of the unclear `c1.r_2.j`. In `VpnBypassSheet` the mode row also uses `c1.r_2.i`, the variant that takes an interaction source. The card in `ScreenContentLambda2` uses `c1.r_2.e`, which draws a background. All of these should go through the same named helper object, `background.FoundationKit`, with `clickable` overloads for both argument shapes and a `background` function. I still need to check whether that object already exposes these signatures or whether I have to add them.

I am routing through a named wrapper instead of calling Compose's `Modifier.clickable` directly because the existing call sites pass a trailing bitmask argument (15, 28) and positional nulls. Rewriting them to the Kotlin API would change the argument shapes at every site and risk changing defaults. A wrapper that keeps the exact same parameters lets me rename without touching arguments, so `false, null, closeAction, 15` stays as it is. For the local types, the real Compose types are the honest names: `androidx.compose.ui.graphics.painter.Painter` for what `painterResource` returns, `androidx.compose.material3.TextFieldColors` for the field colors, and `androidx.compose.material3.ButtonColors` for the button colors. I have to confirm that `c2.s3.c` and `c2.b0_2.a` actually return those types, so the assignments compile without casts.

I am deliberately leaving some calls alone for now: `c2.s3.c`, `c2.b0_2.a`, the padding value `c2.b0_2.a`, and `o0.d_2.h`, which reads the URL state. Renaming them is a separate step. Mixing it in here would widen the change beyond the types and the clickable helper that the other sheets also need. The chevron still rotates by 90 degrees, uses the accent tint and keeps the "Закрыть" content description. The text fields still fill the width, and the button modifier still sets height 52 on a full-width modifier.

Other files have to change in step with this one. Those are `ScreenContentLambda2`, `VpnBypassSheet`, `LocalProxySheet` and probably more sheets that use the same chevron and clickable header. If any of them keeps the old names, the project still builds, but the codebase stays inconsistent. Once the wrapper exists, the old unclear helpers may become unused, and that is worth a look.

For verification, the main point is that behavior does not move. A UI test should tap the header row of the data usage sheet and assert that the sheet dismisses. It should type into both the geoip and geosite fields and assert that the update button reads the latest values. It should also check that the chevron with the "Закрыть" description is present. A compile check across all sheets confirms that the declared types match what the calls return.